Fire-and-forget coroutines in the player screen and its sibling click handlers are started through an opaque helper called with a bare null and the magic number 3. Nobody reading these call sites can tell which context or start mode is meant. They should say that directly with the standard coroutine builder, and behaviour should not change.

In PlayerScreen, the branch that casts playerRef to a CoroutineScope and sessionState to a ContentRepository starts FetchStatusUpdate through K3.D_2.r(scope, null, job, 3). That helper has an unclear name. The null plus the trailing 3 probably encode "no context given, default start" in the way a defaulted launch call is lowered. The same pattern appears across many handlers, and one of them even goes through a differently named CoroutineLauncher. I want every call site to use kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the defaults they most likely stand for.

I prefer stating both arguments explicitly over adding yet another wrapper, because the point is readability. The returned Job is still discarded, so cancellation is no different. I need the three imports in each affected file. Before I swap everything, I still need to confirm that the helper really passes an empty context and default start. A test should check that the FetchStatusUpdate branch still launches exactly one job in the given scope with the same arguments.